While adding the overlay layouts during setup, the activity fetches the layout inflater again before each inflate call, even though it already holds one. This repetition clutters the setup code. It should keep a single inflater for all overlays, with no change in what appears on screen.

Right now the setup code in Gallery3DActivity stacks several overlay layouts on the window. For each one it inflates a LinearLayout, sets its gravity to top and centered horizontally, and adds it with addContentView at fill_parent in both dimensions. Before the yyy and ttt layouts, it reassigns inflater from getLayoutInflater() even though inflater already holds a value. Since the earlier inflate call in the same block uses inflater, the variable is probably set earlier from the same activity. That makes the extra calls redundant, because the activity returns the same inflater each time.

I'll drop the two reassignments and let every inflate reuse the existing inflater. The ALayout reassignments stay as they are, because each overlay needs its own view. I still need to check that inflater is assigned before the first inflate in this block. A quick test on a device should show the same overlays, in the same order, with the same top-center gravity as before.